Every ad base class (banner, full-screen video, interstitial, native express, native express list, and others) repeats the same plumbing. Each one holds the activity reference, the event tracker, platform, posId, adType, the fallback listener, the loading and confirm-dialog flags, getActivity, setPlatAndId, and the load-failure branch in onZjAdError. A fix to one copy can be missed in the others. I want that shared state and behaviour to live in one place so every ad type behaves the same. Adapters and the app's listeners must see no change in how they are called or how fallback to the next platform works.

Right now BaseBannerAd keeps its own WeakReference to the Activity, an EventTrackerImpl built with the posId and tagged with adType "BannerAD", and the platform string. It also keeps the public adapterListener, isAdLoading and confirm_dialog fields. setPlatAndId records the platform and posId on the tracker, tracks "Event_Start"/"onZjAdStart" and pushes the log through onZjPushLog. onZjAdError sends a failure during loading to adapterListener.onAdLoadFail(posId, platform, error), clearing isAdLoading first. Otherwise it forwards the error to the app's ZjBannerAdListener. The full-screen, interstitial and native express bases contain the same code, differing only in the adType string.

Since all of these already extend BaseAd, I'm moving the common part up into BaseAd. Its constructor takes activity, posId and the adType string, and it owns the fields, getActivity and setPlatAndId. It also gets an onLoadFail(error) helper that returns true when it consumed the error for fallback. onZjAdError in each subclass then becomes "if not consumed and adListener is set, notify the app". The other option was a shared helper object or a per-type interface. Those would still leave each class declaring the same fields, and adapters reach them directly (adapterListener, isAdLoading, posId, confirm_dialog), so the fields must keep their names and stay at least as visible. BaseBannerAd keeps its own handler, listener, bannerContainer, refresh and zjPosId, because those are not common to every ad type.

Edge cases: onLoadFail must clear isAdLoading exactly as before and pass the current platform, which is now held in BaseAd. If adapterListener is null while loading, it must return false so the app still hears the error. adType must be set before the tracker is tagged, because the field initializer is gone and the value now comes through the super call. The onZjAdLoaded paths in the other classes still reset isAdLoading, and they need the inherited field to be reachable. Other files that extend BaseAd, and adapters referring to these members, still need a look so they compile against the new constructor.

A test should check the following. A banner that errors while isAdLoading is set with an adapterListener invokes onAdLoadFail with the right posId and platform, clears the flag, and does not notify the app listener. Without loading, or without an adapter listener, the app listener receives the error. setPlatAndId still emits the start event with "BannerAD" as the type.